PlayScreen2 is hard to read because it is full of bare magic numbers and redundant casts. Alignment arguments are passed as raw integers like 1 and 8, and comments have to explain what they mean. The screen clear uses the literal 16640 with a comment spelling out the bit sum. There are also needless casts and a throwaway local alias for the tapped bird. I want this cleaned up so the meaning is plain from the code itself, with identical behaviour: same positions, same animations, same clear, same bird speed-up. Sibling classes should follow the same convention.

The screen code currently passes libGDX alignment values as plain integers. The pause button's origin and position use 1, the tapped bird's centre is read with getX(1) and getY(1), and the lose dialog slides in with moveToAligned using 8. Comments exist only to translate those numbers: "Align 1 is center" and "Align 8 is left". In libGDX, Align.center is 1 and Align.left is 8, so replacing the literals with those constants changes nothing at runtime. It also lets me drop the decoding parts of the comments and keep only the sentences about layout intent.

The render method calls glClear(16640) with a comment noting that it is GL_COLOR_BUFFER_BIT (16384) OR'd with GL_DEPTH_BUFFER_BIT (256). Writing GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value and makes the comment unnecessary. That needs the GL20 import, and the Align uses need the Align import. I am keeping the clear colour and the depth bit exactly as they are, even though the base screen only clears the colour buffer. Changing which buffers get cleared is out of scope.

There are a few leftover redundancies. The spawn code does (float) MathUtils.random(100). MathUtils.random(int) returns an int, which widens to float implicitly, so the cast can go. The int also compares to 20.0f and 80.0f exactly as before. In clearBirds the cast (Array<Actor>) on stage.getActors() is redundant, since that call already returns an Array<Actor>. The note that the name check relies on only Bird2 actors being called "bird" still applies to the loop. In the tap handler, "final Bird2 bird = tapped;" aliases the same object only to multiply speed by 1.5. Writing tapped.speed directly is identical, and the compounding comment stays accurate.

I considered defining local named constants for the alignments or the clear mask. That would just duplicate what libGDX already exposes, so the library constants are the better choice. I am also not touching the positioning arithmetic (the 5 px inset plus safeLeftRight, the 10 px top offset, and 30 × uiScale from centre). The goal is readability, not layout.

Other places should match. ShowResultRunnable has the same moveToAligned call with 8, which becomes Align.left. Bird2.onShot uses getX(1) and getY(1) and its doc comment explains the 1, so it gets Align.center and a shorter comment. I will rename its parameter from time to points as well, since the value appears to be a score. BaseScreen casts getWidth() and getHeight() to int, but they already return int, so those casts go. In MenuScreen, helpButton and newGameButton are probably misnamed: their labels come from LocalizedStrings 19 and 20, and the comment about the exit dialog implies the help button acts as "No". Renaming them to rateButton and noButton fits the same clean-up, but the string contents still need a look to confirm the names.

Because every replacement has the same numeric value or is a no-op cast, a behavioural test should show no difference. I would pin down that the pause button's centre and origin stay where they were, and that the lose dialog and the result dialog end with their left edge at cameraWidth/2 + 30 × uiScale. Coins should spawn at the bird's centre, a shielded bird's speed should multiply by 1.5 per absorbed shot, and clearBirds should still flag every actor named "bird". A compile check plus a quick visual pass of the play screen, pause button and end dialogs should confirm it.